The dock's swipe-up gesture and the home screen gestures (swipe up, swipe down, two-finger swipe down, double tap) all launch the app picked in settings, but the dock does its own preference lookup and launch while the workspace has its own private routine. The dock also reads the preference on every intercepted touch event, not only when a swipe is actually detected. I want one shared way to launch a gesture's chosen app, so that every gesture behaves the same and future fixes apply to all of them.

Today Workspace has a private instance method, runGesture(key). It reads key + "_string" from the default shared preferences. It returns false if nothing is set. Otherwise it starts a launcher intent for the unflattened component with FLAG_ACTIVITY_NEW_TASK and returns true. Hotseat.onInterceptTouchEvent repeats the same lookup and launch inline for "pref_guesture_dock_swipe_up_string". It fetches the preference at the top of every intercepted event, ACTION_DOWN included, so the duplication costs a read per touch and leaves two launch paths that could drift apart.

I'll make runGesture a package-visible static method that takes a Context. It only needs preferences and startActivity, and Hotseat has no Workspace instance to call through. Workspace's callers then pass getContext(). Hotseat puts the call last in its ACTION_MOVE condition, after the touch-slop check. The preference is now read only once the finger has moved far enough. When no app is set, the condition fails and the event is not intercepted, just as before. On success Hotseat still sets mDownY to negative infinity so the swipe fires once, and it returns true. Hotseat's ComponentName and Intent imports are no longer used and go away. It probably still needs PreferenceManager elsewhere, so that import needs a check.

A test should check these cases. With no dock app set, an upward move past slop returns false from onInterceptTouchEvent. With one set, the move returns true, starts the component once, and a further move in the same gesture does nothing. The workspace gestures should keep launching their configured apps unchanged.